Three problems in the Unlock SDK class need fixing. First, the invite share link puts the caller's server id, role id, role name, role level and invite code into its query raw. A role name containing '&' or spaces therefore breaks the link; each value should arrive intact as a single parameter. Second, the shared static reference to the current activity keeps pointing at an activity after it is destroyed, so a dead activity stays reachable. Third, openGooglePlayStore ignores the activity passed to it, so after the game's activity is gone the store cannot open from a new activity.

The invite share URL is built by appending ApiConfig.getInviteShareUrl() and then a series of "&key=" pairs with the values appended as they are. gameId and userId come from the SDK itself, but server_id, role_id, role_name, role_level and invite_code come from the game. A role name such as "A&B c" currently splits into a bogus extra parameter and carries a raw space. I'll pass each of those five values through Uri.encode, which needs the android.net.Uri import. I'll leave gameId and userId alone. The base URL is still expected to carry its own query because the first pair starts with '&'. I'll rewrite the comment so it no longer describes the values as unencoded.

currentActivity is a static field that almost every public method overwrites with its act argument. onDestroy never clears it, and the old comment relies on getGameActivity to filter out a destroyed activity. The reference still lives on in the static field regardless. In onDestroy I'll set it to null only when currentActivity == act. If a newer activity has already replaced it, destroying an older one must not wipe the newer reference. The field comment changes to say it holds the caller only until that caller's onDestroy.

That null is exactly what breaks openGooglePlayStore. The method reads the game id and makes both store calls through Unlock.currentActivity and only logs act. After onDestroy it would work from null. I could route act through each call separately. Assigning currentActivity = act at the top is simpler and matches how the other public methods behave, so ConfigReader.getGameId and the store calls all see the activity that was passed in. A null act is stored as null, the same as elsewhere. How the store calls cope with that still needs a look.

The link test should cover this sequence. Call sdk.onDestroy(activity) on the game activity. Then call openGooglePlayStore with a fresh Robolectric activity. It should return true, and the next page should still be the Play Store details URL for the package. A test for the share link with a role name containing '&' and a space would pin down the encoding.